The data-binding implementation for the assistant result subject item compares incoming variable ids against the bare numbers 41 and 31, and it also notifies property changes with those numbers. Nothing ties these numbers to the project's named binding ids for `entity` and `curPosition`. If that id table is ever renumbered, the item stops binding its bean or position, and nothing flags the problem. The same pattern exists in the other item bindings. The locals are also hard to read. The bindings should follow the named ids, and their locals should read clearly.

Today `setVariable` sends id 41 to `setEntity` with an `AssistantWorkContentBean` cast, and id 31 to `setCurPosition` with an `Integer` cast. Any other id goes to the else branch, which probably reports the variable as not consumed, as the sibling bindings do. `setEntity` sets dirty bit 0x1 under the lock and calls `notifyPropertyChanged(41)`. `setCurPosition` sets bit 0x2 and notifies with 31. `executeBindings` then does three things:
- It formats `study_result2` with the position when mask 0x6 is dirty.
- It picks the background drawable from `isRight()` under mask 0x5: `shape_white_circle` or `shape_circle_ef5350`.
- It picks the text colour from `isRight()` under the same mask: `textColor1` or `textColorWhite`.

The literals are the whole problem. They copy values whose real source of truth is the project's BR id table. Callers in adapters almost certainly pass `BR.entity` and `BR.curPosition`. As long as the table assigns 41 and 31, everything works. If a new bindable variable shifts the numbering, `setVariable` silently falls through to the else branch. The row then renders with a null entity and a null position, and property-change listeners get notified for the wrong id. No exception is thrown, so it would show up only as blank or wrongly coloured items.

Updating the literals to the current values would fix today and break again on the next renumbering, so I'll refer to the named constants directly. That means importing the module's `BR` class and using `BR.entity` and `BR.curPosition` in both the comparisons and the notify calls. Those fields are compile-time ints, so the comparison logic and branch order stay exactly as they are. If the table ever drops one of these names, the build fails instead of the binding quietly misbehaving, which is the failure mode I want. The comment above the `setVariable` branches mentions the ids by number, so I'll reword it to name the variables and keep the note about `ClassCastException` on a mismatched type.

While I'm in here, I'll rename the three locals in `executeBindings`. They are sprawling concatenations that no longer describe anything clearly. The new names will come from the expression each one holds, such as the `study_result2` text for the position and the `isRight`-dependent drawable and colour. This is purely a rename: the masks 0x5 and 0x6, the null-entity-means-not-right default, and the adapter calls (`TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `setTextColor`) stay untouched.

The same change has to go into the other item bindings that hard-code ids:
- `ItemBookReadBindingImpl` uses 41 for entity and 117 for `readProgress`.
- `ItemAssitantWorkBindingImpl` and `ItemBookSeriesBindingImpl` use 41 for entity.

Each needs the `BR` import, constant-based comparisons and notifies, and matching comment tweaks. Their oddly capitalised or overlong locals get the same kind of readable rename. Any further bindings with literal ids still need a look.

A test should pin down four things:
- Calling `setVariable(BR.entity, bean)` returns true and, after pending bindings execute, applies the right or wrong background and text colour.
- Calling `setVariable(BR.curPosition, 3)` puts the formatted `study_result2` string on `tvSubject`.
- An unrelated id returns false, and a wrong-typed value for `BR.entity` throws `ClassCastException`.
- A registered property-changed callback receives `BR.entity` and `BR.curPosition` rather than some other id.

A null entity should still produce the "not right" styling.